The creation-extras lookup checks that `getDefaultViewModelCreationExtras()` returned a non-null value through an opaque helper, `h5.f_2.s`. It should use the standard Kotlin runtime null check instead, the same way other classes across the project are being moved over. Readers should be able to see at once what the check does, and calls to the unclear helper class should go away.

In `CreationExtrasLookup`, every branch of the switch on `switchIndex` reads `owner.getDefaultViewModelCreationExtras()`. Each branch then passes the value and the message "this.defaultViewModelCreationExtras" to `h5.f_2.s` and returns it. The name `h5.f_2` is unclear, and nothing in this file says what `s` does. Elsewhere, `h5.f_2.s` is being replaced with `Intrinsics.checkNotNullExpressionValue` at matching call sites that pass a value and a label, so `s` is probably that same expression-value null check. I'll make the same substitution here in all four branches, including the default one, and keep the same message string so that any failure text stays the same.

The other files add an explicit `import kotlin.jvm.internal.Intrinsics`, and this file probably needs one too. I still need to look at its import block. I'll keep this change narrow. The branches are duplicates, but I'm not merging them, and I'm not touching `i1.b_2` or the class hierarchy. A test should check that each `switchIndex` value returns the owner's extras unchanged. It should also check that a null result throws and that the exception message still names "this.defaultViewModelCreationExtras".